The tests open the app's shared preferences with a bare 0 for the mode instead of the named Android constant. A reader has to know that 0 means private to follow them. The tests should name the mode explicitly so the intent is clear and matches platform conventions.

In this test class, the two helpers `bind` and `boundStored` both call `getSharedPreferences("bind_device", 0)`. One writes the encoded MAC under "mac" and the other reads it back. The literal 0 works because it equals `Context.MODE_PRIVATE`, but nothing in the code says so. The same bare literal probably appears in the other test classes that touch "bind_device" or "loginSp", so those should get the same fix to stay consistent.

I'll replace 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file doesn't import it yet. I'm keeping the constant rather than changing how preferences are reached, for example through a shared helper. Behaviour stays identical, and a test's setup code should plainly show the same call the app makes. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the constant reads and writes the same preference file as before.